The SMS update routine in the web service class and the connection test's result method are cluttered with redundant local copies and dead assignments. Behaviour is correct, but the noise makes the code harder to read and maintain. It should be tidied with no change in behaviour.

Smsupdate takes mainca, subca and msgi and copies them straight into final locals named maincat, subcat and maxid. It only does this so the anonymous Thread can capture them. The parameters are already final, so the inner class can use them directly. I can rename the parameters to the names the body already uses and drop the three copies. That keeps the SOAP code untouched and avoids editing every use inside the thread. Callers pass arguments by position, so they need no change. Inside the try, getBack is set to an empty string and then immediately overwritten with result.toString(). The first assignment does nothing.

TestConnection.Result has the same pattern. It declares an empty string and a named test instance only to return execute().get(), so that collapses into one return. None of this should change behaviour. A quick check is enough: Smsupdate still sends the same three values, getBack still ends up holding the response text, and Result still returns the AsyncTask's string.